The trade history screen loads the wrong data in two of its views. One asks for orders when it should show closed-position history, and the other asks for closed-position history when it should show closed positions. Each view should request its own data for the chosen trader and date range.

Both handlers read trader_id, start_date and end_date from the bundle and pass them straight to the order manager. The handler near line 443 calls queryOrder, and the one near line 668 calls queryClosedPositionHistory. The mismatch looks like a copy-paste slip: the history query sits under the wrong handler, and the order query is not what the first view displays. Only the method choice is wrong. Every call takes the same three arguments, so I will keep the bundle reading and the arguments as they are and switch which query each handler calls. I will not add branching inside one shared call.

I still need to confirm that the order manager has queryClosedPositions with the signature (traderId, startDate, endDate). I also need to check that its results reach the listener the second view uses, and that the first view handles the response shape of queryClosedPositionHistory. Missing or null bundle values pass through as before. A test should pin each handler to its expected query with the bundle's values, and no handler should still call queryOrder.